The quick-panel service code is hard to read because several names say the wrong thing. The screen-timeout seek bar and the auto-brightness checkbox are both named after "auto time". The method that sets up the timeout bar is named the same way. The volume counter is misspelled "Sount", and the camera check is spelled "Useby". Flags and parameters are called b or mView. The same spelling problems appear in the shared settings helper. Please give these names that match what they hold or do. The panels, the flashlight, the volume keys and the clean-memory toasts should all behave exactly as they do now.

This is a readability pass and nothing should change at runtime. Right now sbAutoTime holds the view found by R.id.sbTimeout, and cbAutoTime holds the view found by R.id.cbAutoBright. SettingAutoTime gives that bar six steps, 0 to 5, and sets its starting position from setChangeTimeOutScreen. The checkbox listener calls SettingControl.SettingAutoBright, but only when the box differs from the current SCREEN_BRIGHTNESS_MODE. So both fields and the method are named after something they are not, and anyone reading SettingControlPanel's brightness branch has to trace the ids to see that cbAutoTime is the brightness box.

I name each thing after the id or setting it actually touches. The bar becomes sbTimeout and its setup method becomes SettingTimeoutBar. The box becomes cbAutoBright. I fix the currentSount and isCameraUsebyApp spellings to currentSound and isCameraUsedByApp. The boolean in the listener becomes isChecked. The tapped-cell parameter of SettingControlPanel becomes cellView, since it is the grid cell whose imgItem icon gets updated. In the deleteCache task, the flag b only chooses between the toast that includes the size and the plain "memory has been cleaned" toast, so showSize says that. I also update the doc comments that name mView and b so they don't go stale.

While I'm in deleteCache I make two small tidy-ups. doInBackground boxes clearMemory's result into a local Float only to return it, so I return the cast value directly; autoboxing gives the same Float. The plain toast prefixes getString's result with an empty string, which adds nothing because getString returns a String already. I keep the SettingTimeoutBar ordering exactly as it is. setProgress runs before the listener is attached, so the starting position still does not write the timeout back.

The camera check is the part that reaches past this class. Both isCameraUsebyApp here and the static one in the settings helper are public, and the helper's flashlight path calls its own copy twice. I rename both at once so the pair stays consistent. In the same helper I correct executedSuccesfully in canExecuteCommand, which is a local, so that rename stays inside the method. Because the methods are public, I still need a project-wide search for other callers of either spelling, including any reflection or string references. Otherwise the build breaks somewhere I didn't touch. The layout ids are not changing: R.id.sbTimeout and R.id.cbAutoBright already have the better names, so no XML needs editing.

I am deliberately not changing any logic. That includes the flashlight branches that open the camera repeatedly, the volume-down clamp at zero, and the "volume down" key string with its space. Those are separate questions, and mixing them into a rename would make this harder to review. The only edge case I checked is the toast string: dropping the empty-string concatenation could only matter if getString returned null, which it does not for a defined resource.

The compiler is the main check here, since a missed reference fails the build. Beyond that, a manual or instrumented pass should confirm a few behaviours. The timeout bar still opens at the current step and only writes when moved. Toggling the brightness box flips the mode only when it disagrees with the system setting. Volume up and down still change STREAM_MUSIC by one, with down stopping at 0. The wifi and flashlight icons still update on the tapped cell. The first clean taps still show the size toast and later ones show the plain message.